App settings are being gathered into a single preferences store, and the splash screen still reads and clears its ad image name through accessors that are going away. The splash screen must use the shared store. It should show the saved ad image, clickable and with the skip button, when its .png exists under /al/Splash. When there is no name, or the file is missing, it should clear the saved name.

Right now SplashActivity asks sessionManager.getInstance(this) for getSplashImageName(). If the name is non-null and non-empty, it builds the path external storage + "/al/Splash/" + name + ".png". If AppHelper.fileExists says the file is there, it decodes it into netsplash, makes the view clickable and shows tvSkip. In every other case it resets the name with setSplashImageName(""). The settings are moving into one SharedPreferences-backed helper, and that helper calls the accessor pair getSplashName and setSplashName, stored under "splashname". The old names have to go, or this screen stops compiling. KnowPointGuideActivity gets the same treatment, calling setGuideShown on sessionManager instead of ActivityStack. Other callers of the old splash accessors probably exist too, such as whatever downloads the ad, and they still need a look.

I'm keeping this a straight rename rather than touching the control flow. The new getter returns null for a key that was never written, and the existing null-and-length check already handles that. Writing "" on the fallback paths still means a later launch skips the file lookup. A test should check three cases. An unset name ends up as "" and the skip button stays hidden. A name whose file is missing gets cleared. A name whose file exists puts the bitmap on netsplash, makes it clickable and shows tvSkip.